The file progress popup's animation can misbehave. If start is called again while the popup is still ticking, it stacks a second tick chain and runs faster. Ticks also keep firing after an error is shown or the popup is dismissed. Progress should advance at one steady pace and stop cleanly in those cases.

Right now start resets the callback and, when a handler already exists, just calls sendEmptyMessage(1). The doc comment says as much: it only posts another tick. If a tick chain is already running, that adds a second independent chain. The progress then advances at twice the pace, or more on repeated calls. showError sets the bar to 100 with the error drawable, and dismiss hides the keyboard and calls super.dismiss, but neither touches the handler. Any pending message-1 tick still fires afterward and may move the bar or reach the callback on a popup that is gone or in the error state.

The fix is to call removeMessages(1) before re-posting in start. I also call it in showError and dismiss, guarding against a null handler, since createHandler may never have run. I prefer this to nulling and recreating the handler because it keeps the existing handler and only clears its queue. The doc comment changes to say the pending tick is replaced. A test should check that calling start twice gives a single tick rate, and that no tick arrives after showError or dismiss.